Guardian attacks need to land where their telegraph shows, and nothing currently proves it. A ring should spare whoever stands in its hole. A circle should be centred on the target. A line should not reach behind the caster. A cross should strike along its arms and nowhere else. Each guardian's entity id also has to resolve to the right boss kind, and ordinary mobs must resolve to none. I want these geometry and mapping rules pinned down by tests so that later tuning of the bosses cannot quietly break what players see and dodge.

The boss mechanic rules already cover phases, attack rhythm and cooldowns, and those have their own test. Two things have no test yet: how an entity id becomes a boss kind, and whether a given point is inside an attack's area. Those two decide whether a dodge actually works, so I'm adding a test to the guardian rules test class. It builds attacks directly from their record values rather than reading them from a boss's list. That keeps the shape checks separate from balancing numbers that will change.

For the mapping, "hollow_knight" should give the Prieur and "athalux" the Juge. "zombie" should give null, so ordinary mobs never pick up boss behaviour. For the geometry, I call the hit check with the caster at the origin and an aim point. A ring with outer radius 7 and inner radius 2.5 must miss a target 1 block from the caster. That only holds if the ring is centred on the caster, because the point is 4 blocks from the aim at (5,0) and would be inside the ring there. The same ring must hit a target at distance 5. A circle of radius 3 aimed at (10,0) must hit (10,1) and miss (1,0). That confirms it is centred on the aim point and not on the caster.

The line case checks two things: lateral width and direction. A line of length 11 and width 2 aimed along +x must hit (8,1.5) and miss (-3,0), because a line extending behind the caster would be an unfair hit. The cross is the least obvious shape. Aimed along +x, it should hit (4,-4) and miss (4,0). So its arms probably run diagonally to the aim and not along it. I want that fixed in a test because it is easy to "fix" the wrong way later.